The UI test helpers that launch the app, read a screen's binding, idle the looper, follow to the next screen, log in and become VIP can only be used by tests in their own package. I want a test that signs in with an account whose plan has already expired. It has to check that the app does not count that account as VIP: the settings badge stays hidden and the main screen keeps its VIP-only entry visible. That test belongs next to the account service it needs to prepare, which is in a different package. The helpers should be usable from there too.

Right now `Screens` is a package-private final class. Every helper on it is package-private static as well: `launch`, `binding`, `idle`, `start`, `next`, `login` and `becomeVip`. Tests in the same package as `Screens` can call them, such as `VipTest` and `SettingsTest`. The new expired-plan test needs to prepare an account through `AccountService.raise`, with a timestamp a second in the past. That hook is probably only reachable from inside the service's own package, so the test lives there. From that package, none of the `Screens` helpers can be seen.

I could move the test into the app's package and widen the service hook instead. But that hook belongs to production code, and I would rather not open it up just for a test. I could also copy the helpers into the service test package. That would give two copies of the launch setup, which resets LOGIN_SUCCESS and PAY_SUCCESS on `LiveDataBus` because the bus outlives a test. The copies would drift apart. `Screens` is test-only code, so making the class and each of its static methods public costs nothing. It keeps a single way to drive the app. The bodies, generics and comments stay as they are, and only visibility changes. I am opening `start` and `becomeVip` as well, even though the new test does not use them yet, so the helper set stays uniform.

The new test should launch the app and open settings through the settings icon. It then prepares the account with an already-passed expiry, logs in from the settings login row, and checks three things. `SharedPreferencesUtil.isLogin()` should be true and `isVip()` false. `llVip` should be GONE. After `executePendingBindings` on the main binding, `viewSwitchBg` should be VISIBLE. Alongside it, I am adding a check in `VipTest` that logging out and back in makes the main screen read the VIP state again. In `SettingsTest`, I am moving the pause/resume after the badge assertions, so the badge is checked as login leaves it.